The dependency factory stores its branch selector in a field called `$r8$classId`. The name is unclear, awkward to read, and hard to reference. Give the field a plain, readable name that says it chooses which dependency gets built. Construction and dispatch behaviour must not change.

DelegateFactory holds a Provider delegate and a byte that both constructors set. The two-argument constructor takes it from its parameter. The no-argument one sets it to 0 and leaves the delegate unset. invoke() switches on that byte to pick which dependency to build from the delegate's value. The constructor parameter is already called classId, so I'm renaming the field to classId to match it. That keeps the assignment readable. I'm not picking a more descriptive name because the sibling lambda class is getting the same classId rename, and the two should stay consistent.

This is a pure rename. The field type, its public final visibility, the default of 0 and every switch case stay the same. Case 0 still only forwards to the delegate and still hits the error helper if the delegate was never set. The field is public, so anything outside this class that reads $r8$classId would break. I still need to search the project for those reads. A test should build factories with a few ids, including the default, and check that invoke() follows the same branches as before.